Scene pages are opened through the old scene web view activity. Every entry point, including the city-grouped scene grid in OverallSceneActivity, should open the scene web page in the new one in the app's page package, so there is one consistent viewer to maintain.

In OverallSceneActivity, tapping a scene tile first asks CheckScore whether the scene may open. On continue, it starts SceneWebViewActivity with the scene URL under the "picUrl" extra. Related screens are moving to Activity_SceneWebView in com.fentevel.app.page: SceneChinaActivity, Adapter_History_Today and Adapter_Map_Explore. This grid has to follow, or scenes opened from it would load in a different viewer from scenes opened elsewhere. I only swap the target class in the onContinue intent and add the import. The "picUrl" key and the CheckScore flow stay as they are, and so does the stop branch, which shows a message only if it is non-empty. I also update the comment so it names the new activity.

I still need to confirm that Activity_SceneWebView reads "picUrl" the same way the old activity did. It must also be declared in the manifest, or the launch fails at runtime. A test should check that onContinue starts Activity_SceneWebView with "picUrl" set to the item's URL, and that nothing is launched on stop.